The monitor endpoints for listing login logs and operation logs ignore the JSON body clients send. As a result, page size and the date-time range filter have no effect. These POST list endpoints should honour the paging and time-range fields sent as JSON.

Today `listLogin` and `listOption` take `PageReq<DateTimeRangeReq>` with no annotation. Spring therefore binds it as a model attribute from query or form parameters. When a client posts JSON like a pageSize or a queryBean holding start and end, those fields never reach the object. The service then gets defaults, and filtering silently does nothing. Marking both parameters with `@RequestBody` makes Spring read the JSON body. I am keeping the paths as they are, because clients depend on "/list/option" for operation logs. I could have switched the endpoints to GET with query params, but the mappings are POST and clients already send bodies, so a body binding fits better.

Along with this I also want the login-log converter to stop copying the user's id into the log's own id. That copy lets a second login by the same administrator collide, so the database should assign the id. Tests should post JSON and check several things. pageSize should limit results. A range whose start and end both equal a row's createTime should still include that row, because both ends are inclusive. A range in 2000 should return a totalRow of 0. Each login should produce its own row.